The beneficiary list adapter has fallen out of step with the rest of the app. It checks connectivity through `ServiceLocator.NetworkChecker` and not through the shared session helper. It implements the response callback under the old name `onResponse`. Its row actions look up the tapped beneficiary through a helper, `e()`, whose name is unclear. Activate, transfer and delete should keep working exactly as before, but through the same network check, callback name and standard RecyclerView position lookup that the other list adapters now use. Without that, the adapter no longer builds and behaves differently from its siblings.

Today `BeneficiaryAdapter2` does three things its siblings are moving away from. `deleteBeneficiary` gates the request on `ServiceLocator.NetworkChecker.isConnected(context)` before it shows the progress dialog and builds the params map. The result of the network call arrives in an overridden `onResponse(String tag, String response)`, which hides progress and branches on the tag, for example "SEND". Inside `BeneficiaryHolder.onClick`, each of the three actions finds its row with `e()`. Activation passes the id to `IPayOTPActivity`. Transfer passes id, name, account number, bank and IFSC to `IPayTransferActivity`. Delete sets `selectedId` once the user confirms.

The other adapters are converging on one set of names. `MyRequestAdapter`, `UserAdapter`, `HistoryAdapter` and `RequestAdapter` all switch their connectivity checks to `ServiceLocator.sessionHelper.isConnected(context)`. They rename their callback override to `onResult`, and they replace `e()` with `getAdapterPosition()`. The listener interface probably now declares `onResult`, so the old `@Override onResponse` here would stop compiling, and the old checker entry point is probably going away. That is the real driver: this file has to follow or the build breaks.

I'm doing a straight rename rather than anything cleverer. The class comment says the row comes from the holder's position and not from the tag set in `bindItem`. One alternative the code itself suggests is reading that tag. I'm not switching to it, because that would change behaviour, and the sibling adapters keep the position lookup too. `getAdapterPosition()` is the standard `ViewHolder` call and says plainly what the code does. I'll also update the class comment so it no longer names `e()`. The body of `onResult` stays the same; only the method name changes.

On edge cases, the position is still read at click or confirm time, just as it was with `e()`. If the list changes while a dialog is open, the lookup reflects the current state. `getAdapterPosition()` can return `NO_POSITION` for a row that is being removed. It's worth checking whether the click handler's surrounding try block covers the resulting `get(-1)`. The comment in the activation branch still mentions "onResponse", so I should check it and probably reword it to match the new callback name.

Elsewhere, `ServiceLocator.sessionHelper` must expose `isConnected(Context)`, and the response listener interface must declare `onResult` with the same two-string signature. Any caller that dispatches to these adapters needs to call the new name. A test should pin down three things. First, with no connectivity, `deleteBeneficiary` sends nothing. Second, a "SEND" result delivered through `onResult` hides progress and is handled as before. Third, each of activate, transfer and delete picks the beneficiary at the holder's adapter position, carrying the right id and extras.